The web view's JavaScript bridge returns the user's fid and token to whatever page is currently loaded, including pages outside the app's own H5 domains. Only the app's own H5 pages should receive this session info; any other page should get an empty result.

Right now `__BSNLAPPLinkBridge__` copies `fid` and `token` into an `H5Info` unconditionally and returns it as JSON. It never checks which page is asking. The bridge runs off the UI thread, so I shouldn't call `webView.getUrl()` from inside it. Instead I'll have `MyWebViewClient.onPageStarted` record the URL in a volatile field before the page's scripts run, and the bridge will read that field. Hooking `shouldOverrideUrlLoading` wouldn't do, because it probably doesn't fire for every load, such as the initial one.

The bridge fills in `fid` and `token` only when the recorded URL starts with one of the `UrlSwitchData` H5 domains (factory, UAT or general). Before any page has started the field is null, so the bridge returns empty info. Because the check is a prefix match, I still need to look at how those domain constants end, so that a lookalike host can't match. A test should load a foreign URL through `onPageStarted` and expect "{}", since Gson omits nulls. It should then return to the loaded URL and expect the fid and token again.